The payment method sheet state has a flag named isStateLoaded that is true whenever the required state is not Success, i.e. while loading, idle or failed. The name says the opposite of its value and misleads anyone reading the sheet. Rename it to match its meaning.

In SelectPaymentMethodState the flag is computed as requiredState !is Success, so it is true exactly when the data has not arrived yet. Yet it is called isStateLoaded, and the sheet passes it both as the Crossfade target and as the visible argument of PaymentMethodsContent. Read literally, "visible = isStateLoaded" suggests the content shows once loaded, while the value actually means "not yet successful". The logic may well be what's intended; the name is what lies. I rename the property to isStateLoading and leave its expression untouched rather than negating it, because inverting the value would flip the visible argument and change behaviour.

Every reference has to move together: the property declaration, the Crossfade targetState, the visible argument, and the comment that names the flag. Other users of the property elsewhere probably exist and still need a look. Nothing observable should change, so a test should pin that isStateLoading is true for non-Success states and false for Success.